Several test classes each define their own private helper that puts a fragment into a bare FragmentActivity, and StockTest borrows MineTabTest's copy. The copies have drifted: only MineTabTest's idles the main looper. Fragment-hosting tests should share one consistent helper that every test class can use.

Right now MineTabTest has a package-private static host(Fragment). It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, executes pending transactions and then idles the main looper. DeliveryPlansTest and LendingTest each keep a private copy that skips the idle step. StockTest reaches into MineTabTest.host, which couples one test class to another for no real reason. The version without the idle can let a fragment's posted work go unrun, so behaviour depends on which copy a test happens to call.

I'll move the MineTabTest version, with the looper idle, into AppTestBase as a public static host with a short doc comment. Then I delete the three copies and switch StockTest to the inherited call. Once the helper is gone, MineTabTest no longer needs its Fragment and Robolectric imports. It still needs FragmentActivity and Looper, which other tests probably use. AppTestBase gains the support Fragment and FragmentActivity imports. The existing fragment tests serve as the check. The Delivery and Lending tests should still pass now that the looper is idled, so I need to confirm nothing in them relied on posted work staying pending.